The archive screen reads the logged-in user's id from preferences twice in the same method. It keeps one copy in the `user_id` field and a second in a separate local that only the archive request uses. This duplication makes the refresh logic harder to follow. The archive request should use the single stored `user_id` value, and nothing about what is fetched or shown should change.

When the archive fragment refreshes, it assigns `user_id = globalPreferences.getUserId()`, clears the adapter, and then declares a local `id` from the same `getUserId()` call. That local is passed to `getArchive`. Both values come from the same preference read, just moments apart, so the second read adds nothing. It only leaves a reader wondering whether the two ids could ever differ. I'm dropping the local and passing `user_id` to `getArchive` along with the language. Reading once also guarantees the request uses the same id the fragment just stored.

The no-network branch keeps its behaviour: it still hides the request and shows the no-wifi view, and the adapter is still cleared before the request. I'd leave the other places that call `getUserId()` alone. The same cleanup seems to be happening in `RequestsFragment` through its field. A reasonable check is that `getArchive` receives the stored user id and the current language, exactly as it does now.